The configuration provider still works with a second JSON object type, Request15, while the rest of the codebase is converging on Request4 as its single JSON object wrapper. Carrying two interchangeable wrappers means casts can fail at runtime when one kind is passed where the other is expected, and every consumer must know about both. The provider should accept and produce only the shared Request4 type in all its parsing paths, including its public parse method. Configuration, settings, product lists and nested payloads must still populate exactly as they do today.

Right now ConfigProvider4 treats incoming JSON as Request15 everywhere. Several dispatch cases cast params[0] to Request15: 34, 36, 42, 43, 45, 59, 76 and 20301. The loops that build the settings entries and the ProductItem list cast each element returned by jsonArray.invoke to Request15. Nested lookups through getObject and optObject also declare Request15 locals, such as the data object under dataKey, firstObject, customerName10, profileUriPath and info. The public parse(Request15) override forwards to invoke2(675681, json), which lands in one of these same cases.

The problem is that Request15 and Request4 are two wrapper types for the same job. Other files in this same sweep are folding duplicate helpers onto one canonical choice: null checks move to Preconditions3, equality moves to java.util.Objects, and DefaultArgsMarker becomes ConstructorMarker. This class is where the JSON wrapper gets the same treatment. As long as it casts to Request15, any caller that has already moved to Request4 will hit a ClassCastException at the cast on params[0] or on the array element, not at compile time. Because these casts come out of untyped Object[] dispatch, the compiler gives me almost no help.

I could keep Request15 and convert at the boundary with an adapter, or make one type extend the other. Both options leave two names for one concept and hide the mismatch instead of removing it. Since the goal is a single type, I am swapping Request15 for Request4 directly in every declaration, cast and signature in the class. The method calls stay the same: has, getObject, optObject and optString. That assumes Request4 exposes those calls with the same meaning and that its getObject and optObject return Request4. I still need to confirm that.

Changing the parse signature means the interface or base type that declares parse has to take Request4 as well. Every other implementer of that method then needs the same update, or the override stops compiling. The collaborators that receive these objects also need checking: ConfigHandler2.parse, DeviceInfoPayload.parse, the SettingsHolder2 constructor and the ProductItem constructor must all accept Request4. The JSON array type behind jsonArray.invoke(568008, i) and invoke(633546, i) must hand back Request4 elements, because otherwise the casts in the loops fail at runtime. Every caller that feeds cases 34 through 76 and 20301 through invoke2 has to pass Request4 too. I will search for the remaining Request15 producers rather than assume they are already gone.

The edge cases are mostly about nulls and absent keys. The null guards on json, and the null checks after each optObject call, must behave the same with Request4's optObject, which should return null for a missing key and not throw. Case 42 passes json to serverInfo.parse without a null check, so Request4's parse path there must tolerate what it tolerated before. Nested reads under dataKey only run when json.has(dataKey) is true, and that gating has to keep its meaning.

A test should push a representative payload through the parse entry point and through each affected case, passing the Request4 type, and check that the provider reaches the same state as before. That covers the device token and customer fields set through invoke2, the status read from the nested data object, userCode from info, and the uploadInfo and serverInfo objects. It should also build the settings entries and the product list from arrays of several elements and confirm the counts and that no ClassCastException is thrown. Finally it should feed null and objects with missing nested keys to confirm the null-tolerant paths are unchanged.